Hiding videos from a folder is unreliable. If a video with the same name was hidden before, the new one overwrites it and the earlier video is lost. A copy that ends early still deletes the original. When a move fails, the user is still told "Hide Successful" and the sync step still runs. Long copies freeze the screen, and the screen can crash when there is no network info or the list adapter is missing. Hiding should never destroy a file, should report success only for videos actually hidden, and should keep the UI responsive.

Today `moveFile` in the video folder screen wraps everything in a catch of Throwable that only prints the stack trace. The hide handler cannot tell a failed move from a good one. Its own comment admits that sync and the toast run even when the move failed. The output path is built by joining `AppPaths.hiddenVideoDir` with the source's plain name. If an earlier hidden video already has that name, renameTo or the FileOutputStream targets the existing file, so the earlier video can be replaced or truncated. The copy path also relies on a single `transferFrom` call. That call may move fewer bytes than `inputChannel.size()`, and the source is deleted right afterwards, so a short copy loses data.

I start by making the move honest. `moveFile` will declare `throws IOException`, and the catch will rethrow IOExceptions only. A Throwable from the media store work after the move is still printed and swallowed, so a good move is not reported as a failure. With that in place, the call site's `try` around `moveFile` skips sync and the toast on failure, which is what the comments should now say. For the copy, I want a helper in `AppPaths` that loops `transferFrom` from the current offset until the whole size is done. It throws if a call returns nothing before the end, so the delete is never reached. `AppPaths` already has its own channel copy that should use the same helper.

For name clashes I prefer picking a free name over refusing or overwriting. Refusing would block hiding two different videos that happen to share a name, such as videos from different folders. So another `AppPaths` helper returns the plain name if it is free, and otherwise tries `1_name`, `2_name`, and so on. Because the hidden file may now carry a numbered name, the "Hide" row must store `newFile.getName()`, not the old name. Otherwise the record would point at the wrong hidden file. The photo folder screen has the same `moveFile` and the same path building, so it gets the same treatment.

The freeze comes from running every copy on the main thread. I will run the loop on a plain background thread. It iterates over a copy of `selectedItems`, since that list is static and the UI thread can still touch it. Toasts go through `runOnUiThread`, and the final clear of the selection plus `finish()` are posted to the UI thread once the loop ends. The progress bar is still shown before the work starts.

Two crash points need guards. `info` may be null when there is no active network, so the connectivity check must test for null before calling `isConnectedOrConnecting`. `adapter.notifyDataSetChanged()` in `onBackPressed` and in the menu handler can run before an adapter exists, so both calls only happen when `adapter` is not null.

The test should pre-create a one-byte `a.mp4` in the hidden video directory, hide `a.mp4` and `b.mp4`, then poll the main looper until the activity finishes. It then checks that the earlier file still has length 1, that `1_a.mp4` and `b.mp4` exist, that the source is gone, and that the Drive upload still appears. A second run selects a path that does not exist and asserts that the toast count does not change while the activity still finishes.